The layout-restore step for the live room calls chat-fragment methods that the chat fragment doesn't reliably provide: getChatLayout() for the background and refreshLayout() for the tab 0/1 refresh. The restore should recolour the chat fragment's whole view and refresh its chat lists. It should use the same calls as the other layout tasks, so the code builds and behaves consistently.

Right now LayoutRefreshTask restores the broadcast and pager backgrounds. When a chatFragment exists, it paints chatFragment.getChatLayout() with live_bg. On tab 0 or 1 it calls chatFragment.refreshLayout(). Then it sets chatLocked to false. The sibling tasks (LiveRoomLayoutTask, LayoutResetRunnable, LiveLayoutResetRunnable) are moving off their own per-fragment accessors like getContentLayout, getRootView, getGameLayout, resetLayout and resetGameLayout. They now use getView() and refreshChatLists(). Keeping one private accessor name here would leave this task out of step, and probably not compiling, against the chat fragment's real API.

I'll use getView(), the standard Fragment root, for the background, and call refreshChatLists() for the tab 0/1 refresh. Unlike LiveLayoutResetRunnable, this task only null-checks chatFragment, not its view. getView() can be null before onCreateView or after the view is destroyed, so that gap still needs a look. Unlocking chat after the restore stays as is. A test should check that the background and the refresh land on the fragment's root and only on tabs 0 and 1.